When the night radio is opened for a particular programme, whether from the player's notification or from a programme's own page, it does not reliably show and play that programme. A programme that is not on the radio's list never reaches the screen or the notification, and a programme's page can leave the player naming the list's programme instead. The radio should show and play the programme it was opened for, and the notification should name it. When a programme's page closes, the radio should go back to the programme it showed before, so the notification always matches what is playing.

Today the radio and the single-programme page do not share one idea of "the programme shown". NightPlayActivity writes its programme into PlayQueue.radioItem and snapshots PlayQueue.radioItem and PlayQueue.index so it can restore them in onDestroy. The player service and the radio's title, though, probably work from currentItem and currentIndex. The page's programme therefore lives in a separate slot that the notification and the radio's play title never read. That is the likely reason the notification keeps naming the list's programme while the page shows another.

I want one slot, not two. NightPlayActivity should snapshot and overwrite PlayQueue.currentItem and currentIndex, and radioItem and index should leave PlayQueue. The restore in onDestroy stays where it is, before the NEX_UI broadcast goes out, so the radio already holds its previous programme when it refreshes. A second answer the code suggests is to keep radioItem and have the service check it first. I reject that because every reader would need to know about both fields and which one wins. There is a related trap in PlayQueue: playList is a copy of itemList, so a position on the list is not always a position in the queue. Making playList the list itself, until the new story's queue replaces it, keeps currentIndex meaningful on both sides. I will reword the PlayQueue doc to say so.

The page also has a timing problem. It plays its programme on NightPlayEvent, but the play view only becomes useful once it has the player service. I will have it react to the IntValueBox status that the play view posts at that point, still ignoring the event until a radio has loaded and playView exists. For the service to play a programme it did not fetch itself, the programme has to travel in the "play this programme" broadcast. RadioItemBean therefore becomes Parcelable rather than Serializable, writing every field in order. zaned goes as a byte, and the no-arg constructor stays for parse.

The edge cases I care about are these. A radio_id that is not on the list must still show and play, with the title carrying the id. Closing the page must hand the radio back its own programme, not leave the page's programme in currentItem. The restore has to happen before the broadcast, or the radio refreshes to stale state. A programme that is on the list needs its index to line up with the shared list.

The test should pin this down from the outside. I will extend playFromTheRadio to take an optional radio id, put it in the "radio_id" extra, and wait for the title "占位电台节目" with "：" and the id appended. A titleOf helper inflates the notification's contentView and reads tv_title. One test opens the radio for "3" and checks that both tv_play_title and the notification read "占位电台节目：3".

A second test plays from the radio, then opens NightPlayActivity with "night_radio_id" 9 and waits until the notification's title ends in 9. It then checks both the notification and the page's tv_play_title. After pausing, stopping and destroying the page and idling the main looper, it checks that the radio's title is back to "占位电台节目：1". Each test destroys the service at the end so notifications do not leak between tests.